The code that reads narr and local-only rows into reference entries, and the neuron dropdown, list and location forms that query those tables, test raw byte literals: (byte) 1 for a row's type, and (byte) 7 or (byte) 1 for its to-type. Nobody reading `n.getType().equals((byte) 1)` can tell what it means without asking. Worse, the same 1 means different things in the type and to-type columns. I want these codes named once, in the shared constants, and used everywhere they are tested. Behaviour must not change, and the next reader should see the meaning directly.

Right now TempNeuronsHolder loops over NarrRecord rows and then over the local-only rows. For each it decides whether to build or update a ReferenceEntry by checking `getType().equals((byte) 1)`. Within that branch, `getToType().byteValue() == (byte) 7` gates adding an alias or setting a name from `getToS()`. The comparison `getToType().byteValue() == (byte) 1` gates `setAltBe` with `getToA()`, unless the reln is NID_CLASS or NID_INST. The three form panels repeat the type check in jOOQ conditions, such as `Narr.NARR.TYPE.eq((byte) 1)` and `rc.TYPE.eq((byte) 1)`. Some carry comments like "requires a type 1 row" because the literal explains nothing by itself.

The cause is plain: the codes were never given names, so each site restates the number. The value 1 is overloaded. As a row type it marks a "be" row. As a to-type it means the target is an anne nid, which is why `getToA()` is read. 7 as a to-type means the target is a string, which is why `getToS()` is read. I'll name them TYPE_BE, TO_TYPE_ANNE and TO_TYPE_STRING in AnneConstants, next to NID_AKA, NID_IS and the other identifiers these files already import. Keeping TYPE_BE and TO_TYPE_ANNE as separate names, even though both are 1, stops anyone from later using one where the other is meant.

I could write a small helper or an enum for the type codes. But the jOOQ columns compare against Byte, and the record getters return Byte. An enum would need converting at every site, and that is a larger change than the goal. A plain named constant keeps every expression the same shape and only swaps the literal.

The edge case that matters is the constant's declared type. `n.getType().equals(...)` is `Byte.equals`, which returns false for anything that is not a Byte. If TYPE_BE were declared as an int, it would box to Integer and every type check would quietly fail. No entries would be built and nothing would flag it. So TYPE_BE must be a byte, matching the `(byte) 1` it replaces, and the jOOQ `eq` calls also need a byte-compatible value. The to-type comparisons use `byteValue() ==` and would tolerate an int numerically, but I'll make all three bytes for consistency.

Beyond this file, I'll do the same replacement in RelonFormNEURON_dd, RelonFormNEURON_list and RelonFormNEURON_location. In list and location I'll add static imports of TYPE_BE, matching their existing import style. In dd I'll qualify it through AnneConstants. The existing comments about "TYPE 1" rows can stay, since they still describe the data. Other places in the project probably compare against these same literals too, so I still need to search for `(byte) 1` and `(byte) 7` near type or to-type columns and decide case by case.

A test should confirm that behaviour is unchanged. A type-1 narr row with reln NID_AKA and to-type 7 should produce an entry with that alias. A local-only row with reln NID_NAME and to-type 7 should set the name. A to-type-1 row with NID_IS should set the alt be, while NID_CLASS or NID_INST should not. A row of any other type should produce no new entry. I'd also assert that the constants equal their old byte values, and that `Byte.valueOf((byte) 1).equals(TYPE_BE)` holds. That catches a future widening of the declared type.